The album adapter's constructor and its overridden adapter methods use opaque parameter names such as paramAlbumGridView, paramInt and paramViewGroup. These say nothing about what the values are. Reading getView or getItem means mapping each name back to its meaning by hand. The parameters should carry the conventional names from the Android adapter API, so the code reads like any other adapter. Behaviour must stay exactly the same.

In AlbumAdapter the constructor takes paramAlbumGridView and assigns it to the grid field without qualification. getItem, getItemId and getView all take paramInt for the position, and getView takes paramViewGroup for the parent, which it casts to AlbumGridView and stores in gridView. The names say nothing about intent. I want the names the framework uses: position for the index and parent for the ViewGroup. oldView is already meaningful and I leave it alone. For the constructor I name the parameter grid to match the field. That shadows the field, so the assignment has to become this.grid = grid. If I dropped the qualifier, the field would silently stay null, and grid.editable in getView would then fail.

This is a pure rename. The uses of the position in getItemMap, in the three map lookups and in item.bind all change together, and the constant 0 returned from getItemId stays as it is. The names are local parameters, so no callers outside this file are affected. The sibling adapters and FilterImageView get the same treatment so the naming stays consistent. There is no new behaviour to test. The useful check is that the project still compiles and that the album grid still shows cells with working edit and check state. That confirms the grid field is actually set by the constructor.